The submit path in the photo adjustment screen builds a manufacture request object, fills in spec, fairness level, clothes id and image key, then never uses it. The call into the view model already gets these values directly. Drop the dead request-building so the submission code is honest and easier to follow.

Right now submitManufacture shows loading, then builds a RequestManufacture and sets spec_id, fair_level, list_clothes_id (from clothesKey.toIntOrNull()) and key. After that it calls viewModel.startManufacture with its own arguments: null spec id for custom specs or photo_params.spec_id otherwise, then clothesKey and the rest. The request object is never passed anywhere, so it is dead weight. It also misleads a reader. It always sets spec_id even for custom specs, and it converts clothesKey to an Int, while the real call sends the raw string and leaves out the spec for custom specs.

I remove the construction and the now-unused import. I don't try to route the object into the view model, because startManufacture already takes explicit parameters and is the path in use. Behaviour should not change. I still need to check whether RequestManufacture is used elsewhere before deleting the class. A test only needs to confirm that submission still calls startManufacture with the same arguments for both custom and non-custom specs.